The styling helpers in ViewGroupUtilsApi14 all have one-letter names (x, s, d, r, h, u, m, g), so the privacy-manager screens and adapters that call them are hard to read and review. In the disclosure adapter, for example, nothing says whether a call sets a text colour, a font or a shape colour. Every helper should have a name that says what it does, and every caller should use it. What the screens look like must not change; the goal is code that maintainers can read and change safely.

In DisclosureAdapter's bind, while a disclosure is present, the code sends the identifier, storage-type, max-duration and host texts and the tvExpandTitle view through ViewGroupUtilsApi14.x with textColor, then through ViewGroupUtilsApi14.s with boldFontName. It also passes the layout's GradientDrawable background to ViewGroupUtilsApi14.d with iconColor. From the arguments, these three probably apply a text colour, a typeface and a fill colour. Why the names are single letters is unclear. In any case they tell a reader nothing and invite mistakes.

I'll give the helpers descriptive names: x becomes setTextColor, s becomes setFont, d becomes setShapeColor. Elsewhere, r becomes setBackgroundColor, h becomes setLinkColor, u becomes isLightColor, m becomes logDebug and g becomes setIcons. I'll only rename; arguments, call order and the surrounding null-safe calls stay as they are, so behaviour is unchanged. I could add well-named wrappers and keep the old names alive, but then two names would mean the same thing. The helpers are used inside this library, so renaming every call site is cleaner.

The declarations in ViewGroupUtilsApi14 have to be renamed too, along with every caller: ParentHomeScreen, NoticeAdapter, PrivacyInformationScreen, StackDetailsAdapter and any others a search turns up. A missed caller fails to compile, so the build catches it. The new names make one call stand out: NoticeAdapter passes regularFontName to the text-colour helper. That needs a separate look, not a silent fix here. For tests, the build plus existing UI or snapshot tests should show that colours, fonts, icons and the light-header status-bar handling stay the same.